The task-tab test that starts a lift from the waiting list refreshes that list by calling the refresh layout's autoRefresh method directly, which skips what a user actually does. It should instead bring the refresh about with a real pull-down gesture on the waiting page, so the test shows that pulling down reloads the list without the started lift. A broken gesture path then fails the test.

Right now, once the sixth item's start button is clicked and StartWbActivityV2 opens with the order in place, the test casts waiting.findViewById(R.id.srl_refresh) to SmartRefreshLayout and calls autoRefresh(). That checks that a refresh drops the started lift, since the item count falls to 2, but it never goes through touch handling. If the pull gesture were broken, for example because the RecyclerView took the drag or the header never triggered, the test would still pass. It also couples the test to the refresh library's class and the srl_refresh id.

I mean to send the gesture to the waiting view itself. I find the lifts list's window position with getLocationInWindow, then dispatch a down, a move and an up through waiting.dispatchTouchEvent. The x is 100. The y goes from 10 px below the list's top to 300 px below it. A 290 px drag is probably past the header's trigger distance, but I still need to check that against the layout's settings. With that, the SmartRefreshLayout import goes and MotionEvent comes in. The events use time 0 and are never recycled, which is acceptable in a test. The assertion stays the same: AppHost.runUntil must see the adapter reach 2 items. That pins down that a real pull-down is what removes the started lift.